The card agent screen misbehaves in three ways. After the screen is closed and reopened, the list can keep running on the earlier screen's context instead of being rebuilt. After a successful response, the screen apparently refuses to send further requests. When the list is filtered, tapping a row opens a different agent than the one tapped. The list should rebuild on each opening, keep fetching, and open the tapped agent.

customerList is a static CardAgentList. It is only created when it is null, so a second opening of the activity keeps the adapter built with the first activity's context. A new ListView gets an adapter tied to a dead activity. I could rebuild the adapter every time the data arrives, but the null check probably exists to avoid rebuilding on each load within one session. Clearing the field in onDestroy keeps that reuse within one instance while forcing a fresh adapter on the next opening. I also need to update the comment above the null check, since it still says the adapter is reused across openings. The success callback in onSuccessResponse never sets canRequest back to true. It is probably a guard that stops overlapping requests, so resetting it there lets the next load go out.

The item click handler calls lst.get(position). Text filtering is on, though, so the adapter's visible rows can differ from lst and the position then points at the wrong agent. Asking parent.getItemAtPosition(position) for the item takes it from the adapter, which matches what was tapped. This assumes CardAgentList returns CardAgent objects from getItem, which I still need to check. A test should filter the list, tap a row and confirm that agent opens. It should also reopen the activity and confirm a new adapter is built.